The order list's refresh listener implements the pull-to-refresh library's two-way listener through the unclear names `PullToRefreshBase.f`, `a` and `b`. This is hard to read and does not match the rest of the app. It should use the library's readable listener interface and callback names, with unchanged behaviour.

OrderListRefreshListener implements an interface named `f` on PullToRefreshBase, with callbacks `a` and `b`. From the bodies, `a` is the pull-down case: it calls `fragment.reloadOrders()`. `b` is the pull-up case: it increments `fragment.page` and, when `orderStatus` is not 102, 103 or 104, calls `loadOrders(orderStatus, true, true)`. Other listeners in the app are moving to `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, so this class has to follow. If the library only exposes the readable names, it probably won't compile otherwise.

I'll switch the interface to `PullToRefreshBase.OnRefreshListener2<ExpandableListView>`. The mapping that matters is `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. Swapping them would reload when the user pages and page when the user reloads. The method bodies stay exactly as they are. A check should confirm that pull-down calls `reloadOrders` and pull-up advances `page` and loads the next page.